When the main channel answers a login or pay late, after its own screens, the result can go to whichever callback was registered most recently, such as a later logout's, instead of to the call that asked for it. A failed pay that comes back with no data should also reach the caller and not break the plugin notification step. Each result should reach only its own caller.

In both the login and pay wrappers, the inner callback forwards the main channel's answer to the field mDhsdkCallback, not to the callback passed into that call. The field is shared, so it is probably reassigned by every later call. If a game calls login, then pay, then logout, and the channel answers afterwards, both answers go to the logout caller. The fix is to forward to the dhsdkCallback parameter captured by each wrapper. I prefer this to saving and restoring the field, because every call keeps its own callback without further bookkeeping. Plugin notification stays as it is.

The pay path also has an edge case: the result data can be null on failure. I expect new JSONObject(null) to throw something other than the JSONException that is caught, so I pass an empty string instead. That makes a missing result behave like a non-JSON one: the existing "orderid未返回" log fires, and plugins are not notified. I update the comment to say so.

Tests should use a main channel that keeps its callbacks and answers later. The first test checks that a late login result reaches the login caller and a late pay result reaches the pay caller, after a logout and onDestroy. The second checks that a failed pay with null data reaches only the caller.